The complaint list fragment no longer fits the dependency setup that the complaint screen and its presenter use. It still implements the old item view contract and builds its component with the old item module, so it cannot be wired to RequestDataPresenter the way the activity is. The fragment should inject the same way the activity does.

RequestDataPresenter is now typed on ItemHolder.Model and ItemHolder.View. The activity already implements ItemHolder.View and passes a ComplaintManageModule into its component. ComplaintManageFragment still implements ItemContract.ItemView and hands a new ItemModule(this) to DaggerComplaintManageComponent, so the fragment cannot supply the view the presenter expects. The fix is to switch the fragment to ItemHolder.View and pass a ComplaintManageModule wrapping itself. ComplaintManageModule's constructor takes an ItemHolder.View, so the interface change is what lets the fragment pass itself in.

I could call ComplaintManageComponentImpl.builder().module(...) directly, as the activity does. But the fragment already builds through DaggerComplaintManageComponent, and that builder's itemModule setter now takes a ComplaintManageModule and forwards it. So I keep the existing .itemModule(...) call and only change its argument. The fragment's callbacks must match what ItemHolder.View declares. The activity's callback is now showComplaintData, so the fragment's overrides still need a look. A test should build the fragment's component and check that the presenter is injected with the fragment as its view. It should also check that build() throws IllegalStateException when the module is not set.